VideoPlayerDeleteCoroutine extends the real Kotlin SuspendLambda base, but its constructor, create and invoke still use the project's own Continuation2 type. Its signatures therefore don't line up with what the base class and the coroutine machinery expect, and the class can't be wired into the standard runtime cleanly. Its continuation handling should use the standard Kotlin types, the same way the sibling coroutine bodies are being aligned.

Right now VideoPlayerDeleteCoroutine extends kotlin.coroutines.jvm.internal's SuspendLambda and passes arity 2 to super. Yet it imports app.coroutines.Continuation2 and uses it in three places: the constructor parameter, the overridden create(Object, Continuation2), and the cast inside invoke. The base class's create takes and returns kotlin.coroutines.Continuation. So the "override" probably doesn't override anything, or it only works against some local shim. The cleanest fix is to drop Continuation2 and use Continuation directly. Keeping a wrapper type and adapting at the edges would just preserve the mismatch.

The body logic stays as it is. create still rebuilds the coroutine from result, activity and progressHolder with the new continuation, and invoke still casts the scope to CoroutineScope and starts invokeSuspend with Unit.INSTANCE. I'm swapping only the import and the four type references. ImagePreviewDeleteCoroutine needs the same change, and EmptyStateUpdater, FileDetailsBinder and PlayListFoldersRefresh need it along with moving their other types to the standard Kotlin ones. Other callers that build this class still need a look in case they pass a Continuation2. A test should confirm that invoke with a CoroutineScope and a real Continuation returns a fresh instance's invokeSuspend result. It should also check that create keeps the same activity and holders.